When the storage-permission request on the splash screen is interrupted and the system hands back an empty result, the app acts as though the permission were granted. It should treat an interrupted request as a refusal: show the usual "限制后无法使用下载游戏" toast, then continue to the main screen.

In the permission fragment inside RxPermissions, the result handler builds the denied list only from the names and results the system returns, then calls onSuccess if that list is empty. If the request is interrupted, Android can deliver empty arrays. Nothing then lands in denied, so the callback reports success even though nothing was granted. The fix I want is to check for an empty names array right before deciding, and in that case put every originally requested permission into denied. That sends the callback down onFailure, and WelcomeActivity probably already shows the refusal toast there. I could special-case this in WelcomeActivity instead, but the wrong success comes from the shared helper, so every caller benefits if I fix it there.

The test should launch the splash screen with the permission not granted and take the last requested permission. It should answer that request with empty arrays, idle the main looper, assert the refusal toast, and check that the app moves on to MainActivity.